The back handler for the web-view screens depends on helper classes and members with unclear names (`a()`, the field `a`, the hook `c`, `navhost.NavigationHelper`, `functions.Function0`) instead of the standard AndroidX and Kotlin APIs. The other back handlers are moving to the standard APIs too. This one should do the same, so that the dispatcher actually calls it and its behaviour on back presses is easy to read.

Right now `WebViewBackCallback` overrides a method named `a()`. In mode 0, when the web view has no page to go back to, it sets the field `a` to false by hand. It then casts `c` to `Function0`, invokes it if it is non-null, and pops the back stack through `NavigationHelper.findNavController` on the `WebViewFeaturesFragment` host. This copies the enable-and-notify logic of `OnBackPressedCallback` inside our own class, through names that are unclear. It also depends on a navigation helper and function type that the surrounding code is dropping in favour of `androidx.navigation` and `kotlin.jvm.functions`.

I'll override `handleOnBackPressed()` and call `setEnabled(false)`. That method probably clears the flag and runs the enabled-changed hook itself, so I don't need to touch `c` by hand. I'll pop through `NavHostFragment.findNavController`. I'm changing only these pieces, not the mode switch, and the other modes still finish the host's activity. `BackPressCallback` and the click listener make the same switch, so all of them land consistently. The `runtime.FunctionObject` import may now be unused and needs a look, and so does the comment above the mode 0 branch. A test should check two cases. When the web view has history, back calls `goBack`. When it has none, the callback ends up disabled and exactly one back-stack pop happens.